Coming back to the supervisor selection screen builds a fresh list adapter each time, but the previous adapter is never detached, so it keeps listening to Firebase and reacting to lifecycle events. Old adapters should be released when they are replaced, so repeated visits stop piling up duplicate listeners and wasted work.

In SelectSupervisor, onStart calls attachRecyclerViewAdapter every time, which assigns a new adapter to mAdapter from newAdapter() and sets it on mRecycler. The old instance is simply overwritten. Its Firebase listener is never stopped, and if newAdapter() registers it as a lifecycle observer, which is probably the case, the activity's Lifecycle keeps a reference to it. So every return to the screen leaves one more live adapter behind. I'll check newAdapter() to confirm it registers the observer.

The fix goes in attachRecyclerViewAdapter, before the new adapter is created. If mAdapter is non-null, I call stopListening() and removeObserver(mAdapter) on getLifecycle(). The null check covers the first onStart. I'm keeping the rebuild-on-every-onStart approach instead of building once in onCreate, because other behaviour may depend on a fresh query. I'll update the onStart comment to mention the detach. The same pattern applies to the many other activities with this method. A test should start and stop the activity several times and then assert that only the current adapter is still listening and observing the lifecycle.